The Result type in app.enrollment.entity depends on cryptic helpers whose meaning is unclear. Its synthetic constructors take a j6.k_2 marker. Equality and null checks call j6.t_2.a and j6.t_2.f. The default error status comes from n5.w_2.x.n().o0(). Anyone reading or maintaining ResultSuccess and ResultError has to guess what these do, and the javadoc repeats the opaque name. The error mapping code and the enrollment view model have the same problem. I want this code to say plainly, through the standard Kotlin runtime and Ktor HTTP status names, what it checks and which status it falls back to, with no change in behaviour.

Today, ResultSuccess.equals compares results through j6.t_2.a, and ResultError.equals compares exceptions the same way. The ResultError constructor checks its exception argument with j6.t_2.f(exception, "exception"). The synthetic defaults constructor of ResultError uses n5.w_2.x.n().o0() when bit 2 of its mask i is set, and otherwise keeps i2. From their arguments and how they are used, these look like a null-tolerant equality, a parameter null check and the integer value of a status code. The default status is probably 500, since an error with no explicit status is most naturally a server error. The marker type j6.k_2 is only a disambiguating parameter.

My plan is to spell these out as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, to use DefaultConstructorMarker for the marker, and to use HttpStatusCode.Companion.getInternalServerError().getValue() for the default status. I'll update the javadoc to name that expression too. The alternative would be to wrap the cryptic calls in local helpers. That would add a layer without making anything clearer, and the named library calls already exist.

This has to line up with the other files. In mapError, the n5 codes x() and V() map to NotFound and UnprocessableEntity. In EnrollmentViewModel, F() and x() map to PreconditionFailed and NotFound. If any of those mappings is wrong, error routing changes silently. The edge cases to keep exact are the bit-2 check on the mask and the equals and null-check semantics, and I must not change signatures so existing callers keep working. A test should build ResultError through the defaults path and check its status is 500. It should check that ResultError rejects a null exception. It should check that two equal results compare equal. It should also confirm that mapError turns 404 into StudentNotFound and 422 into InValid.